The user request class routes its calls through vaguely named endpoint constants such as TAB_PAGE, FEED_PAGE, RECORDS and SUMMARY. From the code alone, nobody can tell which server feature a method reaches. At least two methods, loadTabPage and loadSecondTabPage, hit the same endpoint even though they should serve different lists (my threads versus threads I replied to). Each user-facing request should reach the endpoint for its feature. The red-packet list and the received and sent gift lists should be callable by names that say what they return, so screens stop loading the wrong data.

Every method in UserRequest builds a JSONObject of parameters and hands it, with the callback, to postRequest or postRequestWithTag along with an ApiUrls constant. The constants used today are generic: PAGE, PAGE_FOR_USER, TYPED_PAGE, BY_TYPE, COUNT, OPTIONS, EXTRA and so on. They describe the shape of a request rather than the feature it belongs to. As a result, loadTabPage and loadSecondTabPage both post to TAB_PAGE. That is plainly wrong if one is meant to list my own threads and the other the threads I replied to. Once the names carry no meaning, a mismatch like that is easy to miss.

The need is to make each call name the real endpoint. Follow goes to followUrl, the typed friend page to friendsUrl, and the two tab pages to myThreadsUrl and userReplyThreadsUrl. The user centre uses centerUrl, profile edits editUserUrl, and privacy settings privacyListUrl, homePagePrivacySetUrl and chatPermissionsSetUrl. The envelope flow uses userEvnelopeUrl, confirmReceiveUrl and evnelopeConsumeUrl, and the gift flows sideGiftListUrl, mygiftReceiveUrl, mygiftSendUrl and the giftConvert family. I keep the spellings exactly as the constants are defined, including "Evnelope". A few pairings look odd at first glance, such as updateUsername going to goldLevelUrl and loadItemById going to selectCoverUrl. I'll confirm against ApiUrls and the screens that call them before trusting the method name over the endpoint.

I could rename every method to match its endpoint, but that would ripple through a large number of callers at once. Instead I keep most method names and change only the target constant. I rename three methods whose generic names actively mislead. loadRecords becomes getRedPacketList. loadFeedPage and loadSecondFeedPage become getReceivedGiftList and getSentGiftList, since "feed" and "second feed" give no hint which is received and which is sent. Their parameter building, a single "page" field, stays as it is.

The same kind of mismatch shows up in callers and sibling API classes, so they move together. In EditPersonInfoActivity, loading the profile for getUid2 currently calls submitText, which posts a text body. It should call loadUserProfile, which now posts to jiaoyouInfoUrl. MyReplyPaiFragment should call loadPage rather than loadUserById. PersonHomeActivity should call followUser rather than changeFollow. SocialApi moves to welcomeToQianfanUrl, and a ForumApi2 method moves to deleteMyThreadUrl. Any other callers of the three renamed methods still need a look, or the build breaks. I also need to check that every new constant is actually declared in ApiUrls.

For edge cases, the tagged calls loadWithParam and the ignore-item method must keep passing their tag through postRequestWithTag. Only the URL changes; the comment about the tag travelling with the request still holds. The parameterless calls, loadAll, loadPending, loadSettings, loadSummary, loadExtra, loadOptions and loadCount, still send an empty JSONObject. The sendEnvelope parameters and the userCallback in the edit-info save are left as they are.

A test should stub BaseApi's postRequest and postRequestWithTag and record the URL for each public method. It should assert that each method hits its expected constant. In particular, loadTabPage and loadSecondTabPage must resolve to different URLs, and getReceivedGiftList and getSentGiftList must go to mygiftReceiveUrl and mygiftSendUrl respectively. The test should also check that the recorded parameters, such as "page", are unchanged, so the rerouting does not silently alter request bodies.